Several action classes, including the DispatchRunnable case that forwards a context, read BroadcastRegisterCenter.ScreenStatusReceiver.defaultCode into a local that is never used. This ties them to BroadcastRegisterCenter for no reason and clutters the code. The dead read and the import it needs should go, with behaviour left the same.

In DispatchRunnable's run(), case 0 casts the payload to a Context and then assigns ScreenStatusReceiver.defaultCode to a local int i that nothing reads. The same dead assignment sits at the top of call() in BeatStarter and SdkCallbacks, and probably in a few more places. Its only effect is to touch the nested class. It does not look like intended logic, but I still need to check that ScreenStatusReceiver has no static initializer whose side effects something relies on. If it does, that work should be made explicit rather than kept hidden in an unused read.

The fix is to delete the local and drop the BroadcastRegisterCenter import once nothing else in the file uses it. I am not renaming the variable or turning it into a call. After the change, case 0 should still run checkNotNull on the context, then either forward it as a task or record the promo mark, depending on whether notifications are disabled. A test should pin down exactly those two branches. It should also confirm that the files compile without the import.